CustomBackdropMetadata no longer fits the metadata interfaces it implements. The backdrop metadata contract has moved to a feature-metadata interface whose lock state is exposed as a method, not a property. The class must conform again so the backdrop module compiles and premium custom backdrops still report as locked.

At present CustomBackdropMetadata implements FilterMetadata and LockableMetadata, and it overrides isLocked as a property getter that returns isPremium. The sibling BackdropMetadata is being moved to function-style overrides, with getTitle, getSubtitle, isLocked() and getPath(). That tells me LockableMetadata now declares isLocked() as a function and that the filter-side interface to implement is FeatureMetadata. With the old property override there is nothing in the interface to override, so the class breaks the build. I'll switch the import and the supertype to FeatureMetadata and turn isLocked into an override function that still returns isPremium.

The equality comment, defaultIntensity, blendMode and equals stay as they are, so behaviour should not change. Callers that read isLocked as a property, probably in the backdrop view model or the list adapter, need a look and must become calls. A test should show that isLocked() is true exactly when isPremium is true, and that equality still depends only on isPremium.